The video player screen, like several other screens, reaches its layout size helpers and the call that embeds the Android player view through single-letter names: a class `d` with members `c` and `d`, and `a.b` in the view-interop package. A reader cannot tell from these names which helper fills the whole screen, which fills the width, or which call hosts the native view, so the layout code is hard to review and easy to misuse. These references should use names that say what they do. The screen must look and behave exactly as it does now.

Today the screen builds a Column whose modifier is the shared `FillElement` from `d.c`, drawn with the background color and a rectangle shape. It builds a Row whose modifier is `d.d(ModifierCompanion.instance, 1.0F)`, padded through `ModifierHelper.applyPadding`. It then hosts the ExoPlayer view with `androidx.compose.ui.viewinterop.a.b(viewFactory, fillMaxSize, null, composerImpl, 48)`. From how they are used, `d.c` is the fill-max-size element, `d.d` with a fraction of 1.0 is fill-max-width, and `a.b` is the AndroidView composable. The names do nothing to say this, and the local variable `fillMaxSize` is the only hint.

My plan is to rename the helpers where they are declared and update every caller: `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth`, and `AndroidViews.androidView`. I could instead add comments or local aliases in each screen, but that leaves the unclear names in every other file that uses them. Renaming at the source fixes it once. The same helpers appear in the YouTube player screen, the WebView screen and the tag groups sheet. The last two also use `a` for padding, and the WebView screen uses `b.a` for box alignment. All of these have to move together, or the build breaks. Other callers probably exist and need a search before I finish.

The change must not alter behavior. The single `fillMaxSize` element is still shared by the Column background and the AndroidView, and the 1.0 fraction, the `ModifierLambda(3, 13)` padding, the `null` update argument and the `48` flags all stay as they are. The main check is that the project compiles with no stale imports of `d`, `a` or `b`. A screenshot or layout test should confirm that the column still fills the screen, the top row still spans the full width with its padding, and the player view still fills its space.